The profile dialog still uses the common library's older entry points for the social login service, the UI-editor element loader and the current-game lookup. Other screens and dialogs are moving to one consistent set of names, so this dialog is now the odd one out and will probably stop compiling once the old names are gone. The goal is for it to use the same login service, UI loader and game lookup as everything else, with no change in behaviour: login detection, the default head picture, the login button and the logout flow should all work exactly as before.

Right now `ProfileDialog` relies on three older helpers. `loadUser` checks `SocializeManager.instance` and its `isLogin()` before loading the current user. The default head drawable comes from `UiElementLoader.load("headSomeone", Image.class)`. Both the login button and the logout button get their `GameScreen` by casting `ScreenHelper.getCurrentScreen()`. The neighbouring classes that change alongside it (`PassConditionDialog`, `SuccessDialog`, `FailureDialog`, `PlayerHeadGroup`, `Director`, `GameDataFacade`, `CoinUploader`) are all moving to `SocialManager.service` with `isLoggedIn()`, `UiEditor.load` and `GameHolder.getGame()`. Those classes used several different older names for the same things, such as `GameUtils`, `GameContext`, `UiEditorLoader` and `SocializeManager.loginService`. The cause is simply drift in naming. This dialog needs to follow the unified API.

I'm doing a direct rename at each call site rather than adding a local shim or keeping an alias in the library. The whole point is to have one name for each concept. An alias would keep the split alive, and the other files are already making the same direct swap.

The one semantic change to watch is the game lookup. The old call was named for fetching the current screen, but its result was cast to `GameScreen` and then asked for `loginScreen` and `showScreen`. So it was really being used as a handle to the game object. `GameHolder.getGame()` gives that directly, and the other dialogs already cast it to `GameScreen` the same way. The cast still throws if whatever is held is not a `GameScreen`; this change neither adds nor removes that risk.

I need to keep the null handling exactly as it is. If `SocialManager.service` is null, or `isLoggedIn()` returns false, `user` stays null. If the service is null when logout is pressed, the dialog just closes with no logout and no screen switch. I'll update the comments to say "sign-in service" instead of naming the old class. The `RemoteImage` setup, where the "headSomeone" drawable is the default and `headImage` takes its drawable right away, stays untouched. The `SocializeManager`, `UiElementLoader` and `ScreenHelper` imports get swapped out. Any other classes that still import the old names will need a look as well.

A test should cover three things:
- With no service set, `loadUser` leaves `user` null and the logout button only closes the dialog.
- With a service that reports logged in, the stored user is loaded.
- With a held `GameScreen`, the login button sets auto-login and shows `loginScreen`, and the logout button calls `logout()` on the service and then shows `loginScreen`.